The check for whether a daily learning entry was stored today looks only at the entry under the last stored key. If a different entry was inserted today, today's midnight is not returned and the app wrongly acts as if nothing was saved today. It should find any entry inserted today.

Right now the method gets the keys for DAILY_KEY_V2. If there are any, it loads only the Screen under key[key.length - 1]. It returns getDateOfInsert() only when that one screen's insert date equals today's midnight as a string, and otherwise returns null. Nothing guarantees that the last key in findKeys order holds the newest insert. So an entry from today stored under an earlier key is missed. I will walk the keys from last to first and return on the first screen whose insert date matches. Starting from the end keeps the old case cheap when the newest entry is last. No match still gives null.

I will also flip the comparison to (today + "").equals(screen.getDateOfInsert()), so a screen with no insert date fails the match instead of throwing. The debug log still prints getDateModified, which is fine. Tests should cover a today entry under a non-last key, no key at all, and a screen whose insert date is null.